When a template is applied to the other-notes field while it is empty, the template is probably not placed there cleanly, likely with a stray leading newline. An empty field should receive the template text alone, and a field that already has text should still get the template added after it.

In templateReceiver, onReceive checks emptiness with notesEdit.getText().equals(""). getText() returns an Editable, not a String, so that comparison is never true and the check always passes. Every broadcast therefore goes through CommonUtils.appendIntentText with a "\n" separator, even when the field is empty. That helper probably writes the current text and the separator before the intent's "UseThisText" extra, which would put a blank first line in an empty field. I still need to confirm that in the helper. The fix is to compare notesEdit.getText().toString() and add an else branch that sets the field straight from intent.getStringExtra("UseThisText"). That is simpler than making the helper handle empty input, and it leaves the helper alone for its other callers.

A field holding only whitespace still counts as non-empty and gets appended to, which seems acceptable. If the extra is missing, setText receives null, which a TextView probably handles as empty text. A test should cover two cases: an empty field gets exactly the template text, and a non-empty field keeps its text and gains the template after a newline.